The Realm proxy classes for our models, including HdptHockyItem, TkbItem, ThongbaoCache and LichThiLichItem, expose their field accessors under single-letter names such as c(), d(String), e() and b(int). Nobody can tell which field each one reads or writes. The same letter means different fields in different classes, and getter and setter letters often don't pair up. These accessors should follow Realm's realmGet$field / realmSet$field naming so that generated code, proxy interfaces and model classes agree. Behaviour must stay exactly as it is.

In the HdptHockyItem proxy, c() returns the id column and c(String) is its setter. d() returns tenHocKy and d(String) sets it. Every internal caller uses those letters: toString, the two JSON paths (createOrUpdateUsingJsonObject and the JsonReader variant), insert and insertOrUpdate for single objects and iterators, createDetachedCopy, copy and update. Nothing in the names ties a letter to a column. You can only work it out by reading which columnInfo index each body touches.

The problem is wider than readability. The same letters mean different things across classes. In the TkbItem proxy, c(String) sets idHocKy, d(String) sets dateStart, and the getters are e() and f(), so getter and setter letters don't even match. LichThiLichItem uses i through l. Realm's proxy interface contract, and probably the enhancement step that redirects model field access through the proxy, expect accessors named realmGet$<field> and realmSet$<field>. With letters in their place, the model class, the proxy interface and the proxy probably don't meet on the names Realm looks for. A wrong pairing between classes would also compile silently.

I will rename each accessor to match the field it touches. That means realmGet$id and realmSet$id for the id column, and realmGet$tenHocKy and realmSet$tenHocKy for the other. Every call site in the proxy gets updated the same way. I considered keeping the letters and adding correctly named methods alongside them. That leaves two names for each operation on the interface and keeps the confusing ones callable, so I rule it out. A straight rename is smaller and leaves one meaning per name. The local variable in the insert paths is already called realmGet$tenHocKy, which shows the intended naming. No method body changes: same checkIfValid calls, same column indices, same null handling.

Other code has to change in step. HdptHockyItemRealmProxyInterface is cast to and called on throughout, so its declarations must be renamed too. The model class HdptHockyItem, which probably implements that interface, needs the same method names. Those edits live in other files. The other proxies (TkbItem, ThongbaoCache, LichThiLichItem and any remaining ones) get the same treatment. I need to check that every caller, including the mediator and any hand-written code that called the letters directly, moves to the new names. Otherwise the build breaks, which at least makes a missed spot obvious.

Because behaviour must not move, I want to keep a few edge cases intact. realmSet$id on a managed object keeps its primary-key guard. insert skips writing a null tenHocKy, while insertOrUpdate writes null explicitly and clears an existing value. The JsonReader path still treats an explicit null id as present. The update path still copies only tenHocKy, since the row was found by id. copy still caches the new object before copying fields.

Tests should pin down the observable results rather than the names. Over JSON, both createOrUpdateUsingJsonObject and the stream reader should produce the expected id and tenHocKy. insert should keep an existing tenHocKy when given null, and insertOrUpdate should clear it. createDetachedCopy should carry both fields across. copyOrUpdate with an existing id should overwrite tenHocKy. toString for a row with null tenHocKy should give "HdptHockyItem = proxy[{id:HK1},{tenHocKy:null}]", as the existing comment describes. Passing these before and after the rename shows nothing but the names moved.